A streamed call to subsequence with only a start argument fails when its filter is built, because the filter assumes every call has the three-argument form. Also, a very large length wraps around when narrowed to int, so the computed last position can come out wrong. Both forms should stream correctly, and a huge length should simply mean "to the end of the input".

In makeFilter I cast fnc.getTargetFunction() to Subsequence_3 only to ask for its arity. A two-argument call targets a different function class, so the cast throws before the arity check runs, and the "no length, run to the end" branch is never reached. The call itself already knows its arity. So I ask fnc.getArity() and drop the cast and the Subsequence_3 import. Keeping the cast and adding a separate Subsequence_2 case would only repeat a type check the call already answers.

The second fault is in the length branch. The rounded length is cast straight to int, and first + len - 1 is computed in int. A length above the int range, or a sum past Integer.MAX_VALUE, wraps and gives a wrong last position. I keep len as a long, cap it at Integer.MAX_VALUE, do the addition in long, and cap the result at Integer.MAX_VALUE before narrowing. That way an oversized length behaves like the two-argument form. The start is still rounded and narrowed to int as before. The comment should say the last position is capped.

The test helper in the test file needs to build either form, with a Subsequence_2 call when no length is given. The tests should pin that start 2 with length 3 still answers [0, 1, 1, 1, 2] for positions 1 to 5. They should also pin that start 3 with no length answers [0, 0, 1, 1, 1]. A case with a huge length would also be worth adding.